Google and Facebook sign-in in the login screen build a User with the old field names (documentNumber, surname, countryOfOrigin). The User model now uses password, lastName and country to match the backend, so these social-login paths must fill the new fields.

Right now both social sign-in helpers in LoginFragment create a User from the provider data. The Google path copies account.id into documentNumber and account.familyName into surname. The Facebook path copies the JSON "id" into documentNumber and "last_name" into surname. Both set countryOfOrigin to Country(1) and the phone to "00000". The User class has moved to password, lastName and country, so these named arguments no longer line up with it. I keep the mapping as it is and only rename the arguments: the provider id goes into password, the family name into lastName, and Country(1) into country. Email, googleId, facebookId, name and phone stay unchanged.

Other places that build or read User with the old names probably need the same rename, so I still need to search the project. A test should check that a Google account and a Facebook JSON object each produce a User whose password holds the provider id and whose lastName holds the family name.